The networking layer covers only a few endpoints, such as the ask main list. Many app areas still need API calls. These include account, profile, messages, mottos, home and countdowns, goals, plans, shop, schools, settings and VIP, and scores, and each will come in its own later issue. Before that work starts, every shared class needs a fixed place for each issue's additions. Without that, parallel work will keep colliding in the same spots.

NetManager today holds an inner Retrofit interface with a few POST methods, such as sendAskMainList on "ask/list". Each one has a matching public wrapper that calls api() and enqueues the callback. Work for issues 6 through 15 will add endpoints to both places. If every branch appends at the end of the interface and at the end of the class, the merges will conflict at the same closing braces over and over. I could split the endpoints into separate interfaces or files per feature. That would change how api() is built and is more than this needs. Instead I add one labelled comment anchor per issue in both sections, with the same labels and order in each. Each issue then writes under its own anchor.

The same anchors go into Tool, MessageEvent, Net and DataManager. Net and DataManager also get short anchors inside their inner data classes, where new fields will land. Nothing changes at runtime. A build and the existing ask-list call should behave the same as before.